Writing more than 1024 bytes through DBridgeConnectedThread.write sends corrupted data. Only the first 1024 bytes of the payload reach the stream correctly, and the rest is whatever was already in the shared buffer. Every byte of the caller's data should be sent intact, whatever its size.

Today write copies at most Math.min(size, 1024) bytes from data into the 64 KB buffer, but then calls outputStream.write(buffer, 0, size). For any size above 1024, bytes 1024 up to size come from stale buffer contents rather than from the caller. If size ever exceeds the buffer's length, the write probably fails outright, though that needs a look at how buffer is sized. Simply copying all size bytes at once would also fix the corruption, but it still depends on the payload fitting in buffer.

I'll loop over data in 1024-byte blocks. Each pass copies Math.min(size - offset, 1024) bytes from data at offset into the start of buffer and writes exactly that many bytes. After the loop there is a single flush, as now. A size of 0 writes nothing and still flushes. The logging and the IOException handling stay as they are. A test should write payloads of 1024, 1025, 2000 and several thousand bytes and check that the stream receives exactly those bytes in order.